The shared Robolectric test base cannot support end-to-end tests of the chapter practice flow. Clicks in a later test can be swallowed because the double-click guard in CommonUtils remembers a click time from an earlier test. Tests also have no way to seed server-side answers the way the logged-in app would, and no way to reach the page a fragment ViewPager is currently showing. Chapter practice tests need all three.

AppTestBase already gives tests helpers such as toast() and a backend with a base URL, and it imports ConstantInfo for the user token. CommonUtils keeps a static lastClickTime for its double-click guard. Because that field is static, its value survives from one test to the next. The Robolectric clock starts over in each test, but lastClickTime stays at whatever late time the previous test left, so the guard probably treats the first clicks as too fast and drops them. I will reset it in a @Before method by reflection. A setter on CommonUtils would change production code only for tests. I set the field to -500 so that a click at the clock's start value passes the guard again.

Chapter practice tests also need server state that earlier screens would have created. One example is answered questions posted to question/answerQuestion. The test should post these straight to the backend with the token header, as the app does, rather than driving extra screens. The helper will return the reply body.

The practice pager shows a FragmentStatePagerAdapter, and tests need the current question's views, such as the options and the confirm button. So I will add a helper that takes the ViewPager's adapter, gets the item at the current index and returns its view. It assumes that adapter type and that the fragment already exists.

The new ChapterFirstActivityTest should show that wrong and right answers are counted, that the position moves on correctly, and that the objective-only filter works.